The play-button pulse in StageHead loops forever because a bare -1 is passed as the repeat count, and a comment is needed to explain that. Readers have to know the convention to see this. The intent should be clear from the code itself, with the looping behaviour unchanged.

At present btnPlay gets a RepeatAction built with Actions.repeat(-1, ...) around a sequence that scales to 1.1 over 1.3 s and back to 1 over 1.3 s. The -1 only makes sense because of the comment above it. RepeatAction defines a FOREVER constant, and using it states the intent directly. Its value is -1, so the loop stays infinite. This matches the broader cleanup that swaps magic numbers for meaningful names, such as the character literals for digits and MAPCOUNT for the scroll factor.

I could have dropped the repeat and re-queued the action some other way. That would change the behaviour for no gain. The surrounding comment can stay; its remark about -1 is still accurate. Nothing else in this file needs to change. A check should confirm that the pulse still repeats indefinitely with the same scale values and the same 1.3 s durations.